The splash/login tests check too little. The seeded-login test reads the user name from a raw preference key and does not confirm the app's current-user record. The failed-login test never checks that the user is told why the login failed. Both tests should check what the user actually gets.

Today seededUserLogsInAndSeesHome reads the name back with main.getPreferences("userName"). That ties the test to one preference key and not to the user record the rest of the app reads. I want it to go through MyUtils.get_currentUserInfo(main).getUserName() instead. That is the accessor the screens probably rely on, so a login that saves the name but does not fill the user info would now fail. The login-state check against Constant.IS_LOGIN_KEY stays as it is.

The failing-login test only confirms that nothing was started and the activity is not finishing. A silent failure would pass that. I'll read the latest toast through ShadowToast and pull its text from the custom view's R.id.lly_toast TextView, the same way the new profile tests read toasts. I'll assert the exact message "Wrong company, user name or password". Session.idle() already runs first, so the toast should exist by then.